After a user registers their company from the Member tab, the form closes but the tab never shows the new company name; it keeps the old state until the app is reopened. The Member tab should show the registered company as soon as the user is back on it. While covering that, the member tests should also pin down some nearby behaviour. The favourites list's first row should show its name. A wrong payment password during top-up should report failure and still let the user retry. The invite-code screen should open without a code, and not crash, when the user's info has not arrived yet.

Today CompanyPresenter tags both its requests with ENTERPRISE_TAG, set to "enterprise_tag", and lists it in getRequestTags. When the register form finishes and its presenter detaches, every request carrying that tag is cancelled. MemberPresenter's request for the Member tab most likely uses the same tag string. It is fired as the tab comes back to the front, at about the time the form is torn down, so it is probably cancelled with the form's requests and tv_company_name never updates. Because getRequestTags is what detaching cancels by, the tag has to belong to this presenter alone. I'm renaming it to "company_tag" and saying so in the class comment, and not touching the cancel logic all presenters share. The MemberPresenter side still needs a look to confirm which tag it sends.

The test has to replay the real lifecycle order, or it passes whatever the tags are. To do that, the support code keeps the ActivityController for each activity that launch opens and hands it back through controller(activity). In the test, the existing click on tv_level now uses peekNextStartedActivity, so the intent stays queued for follow. I pause main, follow into the register form, fill ed_company, ed_name and ed_mobile, and submit. Once the form is finishing, I resume main and only then pause, stop and destroy the form. That puts the tab's refresh and the form's detach in the same window where the cancellation bites. The test then waits for tv_company_name to read "新康诊所".

Other parts of the same screen flows are worth pinning down while I'm here. The favourites test checks that row 0's tv_name reads "康健医疗科技有限公司" once twelve items are loaded. In the top-up test, typing "000000" first must toast "请求失败，请重试" and still leave the dialog usable, so the correct "654321" then produces result code 100.

The invite-code edge case is the screen opened with a null invite_code extra, as when the user's info has not come back yet. It should still set up, and im_code should hold a BitmapDrawable with a null bitmap rather than throw. The screen may need a null guard for this, which I need to check.